The database backup in the cheat-mode presenter stores the active user's primary language in a variable called `userApp`. The name doesn't describe the value, and the comment right beside it talks about the primary language. I'd like the variable renamed so the backup code reads clearly and its name matches the comment.

In the backup routine the presenter gets the active user's primary language with `sharedHelper.getUserPrimaryLang(sharedHelper.getUserActiveId())`. That value is stored in `userApp` and then passed to the `R.string.db_name_format` format string to build `dbName`. The result is used for the source path under `/data/com.galvenor.fluentu/files/` and for the `copy_` file in the backup location. The comment says the name is built from the user's primary language, but the variable name suggests an app or user object. Anyone reading the code has to check what it really holds.

I'll rename it to `primaryLang` and update its one use in the `String.format` call. The variable is local, so nothing outside this method is affected. Behaviour stays exactly the same: same lookup, same format string, same paths. No new test is needed. The existing behaviour that should stay covered is that the backup file name follows the active user's primary language.